The click handlers such as EBillActionHandler implement the unclear interface q4.l_2 and return d4.k_2.a. That makes them hard to read and to pass where Kotlin lambdas are expected. They should instead be ordinary Kotlin one-argument functions that return Unit, with behaviour unchanged.

EBillActionHandler implements q4.l_2 through a single method k(Object). That method ignores its argument, forwards the bound binding and strings to the activity, and always returns d4.k_2.a. Those names say nothing about intent. In the sibling handlers the same pattern plainly plays the role of Kotlin's Function1 and Unit. So I switch the class to implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. The mode handling and the forwarded arguments stay exactly as they are.

A local adapter wrapping q4.l_2 would only keep the unclear type alive. This has to move together with the other handlers in app.ui.actions, such as SupportAgentDetailsClickHandler and PaymentChooseClickHandler, and with whatever code calls k on them. That code probably has to call invoke instead, and I need to check it. The comment still mentions d4.k_2.a, so it needs rewording. A test should check that invoke returns Unit.INSTANCE for every mode and still calls submitEBill with the bound arguments.